For a persisted ProyeccionPuntualDeRenglonDetalladoDAO, equals compares by id only, but hashCode still mixes in porcentajeProyectado and porcentajeReal. Two objects that are equal can end up with different hashes, which breaks hash-based sets and maps. The hash should agree with equals in every case.

Right now hashCode starts from super.hashCode() and always folds in the Double hashes of porcentajeProyectado and porcentajeReal. By the task, once the entity is persisted, equals compares by id alone. So two instances with the same id but different percentages are equal yet hash differently, which breaks the equals/hashCode contract. I can't see equals here, so I still need to confirm it really takes the id-only branch when estaPersistido() is true. The fix is to return the base hash as soon as estaPersistido() holds, and keep the Double-based mixing for the non-persisted case, where equals still compares the fields.

I'm choosing to branch on estaPersistido() rather than drop the fields entirely. Dropping them would still be correct but would weaken the hash for transient instances. One thing to check is what super.hashCode() does when there is no id yet, since the non-persisted path still builds on it. A persisted object's hash can also change if it gets persisted while it sits in a set, but that already follows from equals switching behaviour. A test should assert that two persisted instances with the same id and different percentages are equal and have equal hashes, and that two transient instances with identical percentages also hash equally.